The SDK's online code uses lambdas, method references and java.util.function.Consumer. That ties it to a newer language level and to Android versions that ship those classes. It needs to build and run on the older Java level and devices the app targets, with searching, lyrics and the online lists behaving exactly as they do now.

Right now the search method in OnlineSearcher copies the caller's params, appends "count" and PAGE_SIZE, and hands a lambda to TaskExecutor. That lambda calls OnlineClient.get("search", query) and parses the songs. It reports SUCCESS or NONE depending on whether the list is empty, sets hasMore when the reply's "total" exceeds the songs returned, and falls back to FAILED on IOException or JSONException. A second lambda then posts listener.searchFinshed to the handler. None of this logic needs to change. The problem is the form: lambdas need Java 8 desugaring, and OnlineClient.load depends on Consumer, which probably isn't available on the older Android levels we target. The same pattern is in OnlineClient, PowerApiImpl and LyricsTask, so all of them move to anonymous Runnable classes. In OnlineClient, the generic Request/Consumer pair gives way to a small abstract runnable with read, found and failed hooks.

Here I'll write both closures as anonymous Runnables and keep the final copies found, result and more, because the older language level only lets inner classes capture final locals. query is already final. I still need to check that handler and listener are fields or final parameters, since effectively-final capture won't compile otherwise. A test should pin down the status mapping: an empty list gives NONE, a non-empty one gives SUCCESS, and hasMore is true only when total exceeds the count. An I/O or JSON error gives FAILED, with an empty list unless the songs were already parsed before the "total" lookup failed. The callback must run on the handler's thread, and its second argument must match result == SUCCESS.